The reader's page painting needs a variant of a given colour that stays visibly distinct from it, for example to mark something drawn over a background of that colour. The colour helpers offer nothing for this today. The variant must keep the original alpha and work for both light and dark colours.

ColorUtils works on packed ARGB ints and already has an averaging helper that builds its result with rgb(...). Nothing there derives a contrasting tint. The reworked PageRenderer now draws backgrounds from colour profiles and the outlines of highlighted regions, and that is probably where it needs one. I'll keep the helper in plain integer arithmetic, with no HSV conversion through Android classes, so it stays free of platform code and easy to test. I classify the colour with the weighted luminance 299/587/114 against 128·1000, using >=. A light colour scales each channel by 9/10. A dark colour moves each channel a tenth of the way to 255.

Alpha is extracted with >>> 24 so that 0xFF alpha doesn't sign-extend. Integer division truncates. White becomes 229 per channel and black becomes 25. Mid-grey 128 counts as light and becomes 115. In a dark colour, a channel at 246 or above stays unchanged, as with pure blue's 255. Tests should cover black, white, the grey-128 boundary, pure blue, and alpha values 0x00, 0x80 and 0xFF surviving unchanged.